The login tracking data uses field names that don't say what they carry. `loginTrackingType` really holds the screen the login was started from, and `trackingPageId` holds the current page. Callers should be able to state each value's meaning plainly, so analytics data is filled in correctly.

`OnboardingLoginUseCase` builds a `TrackingData` in two places. One is the login call, passed alongside `onLoginProcessFailed` and `loginMode`. The other is `oktaLogin.subscribeOnLoginEvents`. Both pass `ScreenName.ONBOARDING_V2.value` as `loginTrackingType` and `PageId.SPLASH_SCREEN` as `trackingPageId`. The values are fine. The names hide their roles: the first is the origin screen, the second the page being shown. I'm renaming the constructor parameters to `calledFrom` and `currentPageId` and keeping the values as they are. A thin alias over the old names would keep the confusion alive, so I'm not adding one.

Since these are named arguments, every other place that builds or reads `TrackingData` has to be updated at the same time. That probably includes the definition of `TrackingData`, the Okta login code, and whatever analytics mapper consumes these fields. The compiler will catch any call sites I miss. Tests should check that onboarding logins still send the onboarding screen name and the splash page id to tracking, both when logging in and when subscribing to login events.